Several generated data-binding classes no longer match their base binding classes. The root-view field they clear no longer exists under the name they use, and they leave the abstract variable and field-change hooks unimplemented, so they fail to compile. They need to build again without changing runtime behaviour.

In OlympiadDetailsBinding3 the constructor clears the tag on `rootLayout` and then registers itself on the root view. It also forwards pending bindings to the included `motionBackground`. The base class, OlympiadDetailsBinding2, probably now exposes the root ConstraintLayout as `contentLayout`, so the `rootLayout` reference no longer resolves. The sibling bindings follow the same rename, except NotificationsBinding, which uses `constraintLayout`, and NoteItemBinding, which still uses `rootLayout`. The subclass also has to provide `setVariable` and `onFieldChange`. The layout binds no variables and observes no fields, so both can simply return false.

I am not renaming the field back in the base class, because other bindings rely on the new names. The fix is to use `contentLayout` here and add the two trivial overrides. Nothing else changes: the tag clearing, the contained-binding setup and the order of `executePendingBindings` stay as they are. A test should inflate the layout and check three things. The root tag should be null apart from the binding key. `setVariable` should return false for any id. `executePendingBindings` should still clear the pending work of `motionBackground`.